When an information panel holding a wireless card is broken, the card should drop as an item. That fails when the saved information document registry could not be read at startup, for example one written by a newer version of the mod. In that case the card is lost. It should still drop at the panel's position whenever the panel is broken.

Today `WirelessSockets.removed` gets the record through `installed(node)`, then detaches it from `CoreStorageData.get(level.server).wireless` and pops the card. The panel here has been moved into a node-problem state because the document registry failed to load. I suspect `installed(node)` depends on that healthy panel state and so returns null, which means nothing is detached and no card pops. The fix should not go through the panel's own view of its socket. Instead I will look the record up directly from the wireless registry, using `node.connectorId` and `CoreLocation.at(level, node.blockPos)`. I keep the guards close to what `installed` probably checked: bail out if the node is already removed, if its block state doesn't support a socket, or if it is a `SocketStructure` part entity. I also return early when `data.available()` is false, so the core data is never touched before it has loaded.

The test builds a world and installs a wireless_local card into a panel placed at 4 4 1, then stops the host. It rewrites the saved `data/nexus_information_documents.dat` with `version` set to 2 to simulate a later save. It then restarts, ticks, breaks the panel, and asserts the "drops" output lists exactly one wireless_local at 4 4 1.